The wireframe content DTOs import and use `kotlinx.datetime.h_2` for the start and end dates of `createContent`. `Instant` is the real type in kotlinx-datetime, so these signatures should use it. That keeps the module compiling and makes the date parameters readable.

Right now this hub skeleton DTO imports `kotlinx.datetime.h_2` and declares `createContent(startDate: h_2, endDate: h_2)`. That name is unclear and does not read as a datetime type. The signature overrides the abstract `createContent` in `WireFrameDTO`, which uses the same odd type. So I can't fix this file alone. The base declaration and every subclass override have to switch together, or the overrides stop matching: category canvas, news feed, mini visual, what's hot, product module, headband inspiration, delivery details, trade beauty and the rest. Callers that pass dates into `createContent` probably need the same swap, and I still need to check them.

I'm replacing the type with `Instant` rather than adding a typealias. A typealias would keep the confusing name alive. In this file the function body never touches the dates, so only the import and the signature change. Nothing in the behavior changes. The main check is that the whole project compiles. An existing content-building test that passes `Instant` values should then go through unchanged.